The review test for the "Linen Shirt" details page only waits for the existing review's short text "Cool and comfy". A broken byline or missing review body would still pass. The test should check that the existing review shows its author, its date and its full text, both when first opened and after returning to the product.

Today ReviewTest opens the details of "Linen Shirt", taps btnReview and waits for "Cool and comfy" before going to the write-review form. After submitting "Fits well", it reopens the product and waits for both "Fits well" and "Cool and comfy". "Cool and comfy" is probably just the existing review's heading, so the test says nothing about the author and date line or the review body. I want the first wait to be on the rendered byline, "By Marco on 02 May 2024", which proves the name and the formatted date both reached the list.

On the reread I check three things: the new review "Fits well", the old review's body "Soft linen, true to size.", and the same byline. That way the new review is shown and the old one is still there in full. The exact date string pins the date format. I still need to check that the backend data really holds these values for Marco's review. The ProductDetailsTest label expectation moves to "Size (Required)" alongside this.